The Pokéball-throw event wrapper, and similar wrappers and listeners around it, carry redundant casts and the imports that exist only for them. IDEs flag them and they make the code harder to read. The cleanup should change no behaviour.

Right now `getPlayer()` casts `throwPokeballEvent.player` to `EntityPlayer` before passing it to `MyPixelmonAPI.getPlayer`. The field is probably already typed as something `getPlayer` accepts, likely `EntityPlayerMP` or `EntityPlayer` itself, so the cast does nothing at compile time. At runtime it only repeats a guarantee the declared type already gives. The `EntityPlayer` import is there solely for that cast, so both can go. I am not adding an `instanceof` guard, because the cast never narrowed anything and a guard would suggest a case that cannot happen. A null player behaves the same either way, since casting null yields null.

The same pattern shows up elsewhere. `BlockCatchPokemonNotInBattleListener` casts the thrower, and its comment argues from that cast, so the comment needs rewording. `MyPixelmonTradeEvent` casts `player1` and `player2`. `BroadcastListener` casts `P.getPlugin()` to `Plugin`. I am also tidying related warnings: raw collections and an unchecked iterator cast in `PixelmonInfoAPI`, an empty constructor, and some needless locals in `PixelmonEventListener`. A check should confirm that everything compiles without the imports and that `getPlayer()` still returns the same Bukkit player for a thrown ball.